The reason selection screen's content does not build against the rest of the card machine order flow. It refers to a callback class and a call to ReasonSelectionScreen that no longer fit. Choosing a reason should still hand off to the fragment's navigation handling.

Today ReasonSelectionContent remembers a callback under a replace group. It rebuilds that callback only when the fragment instance is reported changed, or when the remembered value is Composer.Companion.getEmpty(). It then passes the callback to ReasonSelectionScreenKt.ReasonSelectionScreen along with the view model, null and the composer. The callback class it creates is ReasonSelectionFragment$onCreateView$1$1$1$1, an unclear, generated-looking name. The fragment and ReplacementContent now use named actions such as ContactUsClickAction and NavigateUpAction, and the fragment comment already names ReasonSelectionNavigationAction. So I construct ReasonSelectionNavigationAction from the fragment instead. The remembering logic and its keys stay as they are, so recompositions still pass the same object.

The screen function is exposed through @file:JvmName("ReasonSelectionScreenKt"). Because a null stands in the second position, that parameter probably has a default. A call from this side then needs the trailing default mask as well as the changed flags, so I add 2 after the 0. I still need to confirm that the bit matches the defaulted parameter's position. A test should check that selecting a reason reaches the fragment's navigation handling, and that the callback instance stays stable across recompositions.